When a controller drops its TCP link and is later found again by a scan, reconnecting the same controller object should work: calling connect again and then sending a query should open a fresh connection and deliver the query. Today that path is not pinned down by the TCP test.

The existing test in DeviceTcpTest connects a controller to a local server socket. It sends queryControllerTypeAndZome and checks the parsed reply: the device type bytes 0x41, 0x14, 0xC3 and zone id 2. It then releases the controller. Nothing covers what happens after the peer closes the socket. A controller found again by a scan would call connect on the same object, and stale state from the first link could block or misroute the new one. The connected flag, the socket and the reader thread are all candidates, and that still needs a look.

I am extending the existing test instead of writing a new one, because it already has the server, the peer and the frame buffer. After peer.close() I poll isConnected for up to 5000 ms, sleeping 20 ms between checks, so that the disconnect is noticed. Then I call connect and queryControllerTypeAndZome. The server accepts a second socket with a 5000 ms timeout, reads a full frame, and asserts that byte 15 is CMD_CONTROLLER_TYPE_AND_ZOME_QUERY.